The journey-detail entry points `parseMetroExit` and `parseStationExits` on `CarriageExitManager` return `ArrayList<Any>`, so every caller has to cast each element back to a carriage exit itself. They should hand back a list typed as carriage exits, so callers get type checking and no longer need scattered casts.

Both companion functions are thin `@JvmStatic` aliases that forward to `getInterconnectionExits` and `getTerminalExits`, and they pass on those functions' `ArrayList<Any>` return type unchanged. The journey-detail side probably only ever wants `CarriageExit` items, so the loose type just pushes casting onto each caller. I can't see how the underlying getters build their lists, and I'm leaving them alone because other callers may depend on their signatures. Instead I'll narrow only the two aliases: each casts the result to `ArrayList<CarriageExit>`, with `@Suppress("UNCHECKED_CAST")` on each.

The cast is unchecked because of erasure. If an underlying list ever holds something other than a `CarriageExit`, the failure won't happen at the cast but later, when a caller reads that element. So I need to confirm what those getters actually put in their lists. Java callers of these static methods, and any Kotlin callers, should be checked and their own casts removed. A test should call both functions on sample route and stop JSON and assert that every element is a `CarriageExit`. It should also cover a null input, since both parameters are nullable.